The small-content tests drive the player through shortcuts instead of through the game's own input. The slime saddle test calls the item's use method on the server, so it never checks that the client sees the player riding or that steering comes from the rider's keys. It also only waits a few ticks to "steer". The effect test opens chat and the inventory by constructing screens directly, and it closes them by nulling the screen. These tests should instead act the way a player does: right-click with the saddle, hold the forward key, press T, type, press E and Escape. That way they prove the real client–server path works.

Today the slime saddle test builds a saddle stack, calls func_77659_a on the server with the player, and reads the rider's field_70154_o to get the slime. It then waits three server ticks and only asserts that the slime is not dead. The comment claims the rider steers it while the server ticks, but no key is held, so nothing shows the slime actually moves under the rider's input. The client side is never consulted either, so a broken mount packet would go unnoticed. Removal works the same way, by calling the item method a second time. The effect test opens chat with mc.func_147108_a(new GuiChat(...)), opens the inventory with new GuiInventory(...), and closes both by setting the screen to null.

I want the saddle test to go through the client. I put the saddle in the selected hotbar slot on the server. I place the player away from spawn at -700.5, 64, -700.5 and aim straight up with PlayerInput.aim at pitch -90, so the right-click hits air and triggers item use rather than a block. After a couple of server ticks and a client tick, PlayerInput.click(h, 1) uses the item. Then I assert three things: the server slime has its saddle, the server player rides it, and the client player's riding entity has the same entity id.

For steering I record the slime's z, hold Keyboard.KEY_W through Host.key, and alternate clientTick and awaitServerTicks(1) five times. Then I release the key. With yaw 0 the player faces +z, so I assert the slime moved more than one block in z and include the distance in the failure message. That covers the rider's client sending movement and the slime following the rider's facing. A second right-click should kill the slime and clear riding on both the server and the client. In the finally block I clear the hotbar slot before moving the player back, so later tests don't inherit a saddle.

The effect test switches to PlayerInput.press with KEY_T and PlayerInput.type for the command, and to press with KEY_E for the inventory. The point of the KEY_E step is that awe blocks the inventory, so asserting the screen stays null now tests the real key path rather than a forced screen set. Closing uses PlayerInput.closeScreen.

closeScreen itself has to change, since the old version just called func_71053_j on both sides. The new version presses Escape up to three times while a screen is open, because a panel over the screen may eat the first press. It then waits two server ticks so the server sees the close. It returns early when no screen is open. That change ripples out: the mini terminal tests' openInventory now presses E, and their AfterEach no longer resets openContainer by hand. One test also has to click away from a focused search field so Escape can close again. The GuiChat and GuiInventory imports go away here, and Keyboard, Host and PlayerInput come in.

Edge cases I keep in mind: the click must not land on a block, hence the upward pitch. Client and server state need a tick each way before assertions. The movement threshold stays loose at one block to tolerate tick timing.